Activities built on our base activity get `binding` and `presenter` only as untyped base fields, so every screen casts them again and again. Typical cases are `((ActBindWeixinAlipayBinding) binding)` and `((BindAccountPresenter) presenter)` in the WeChat/Alipay bind screen, and the same pattern appears in the bank card, feedback and nickname screens. The code is noisy and hard to read. A wrong cast compiles cleanly and fails only at runtime. I want each activity to declare its own presenter and binding types so those fields can be used directly and the compiler checks them. Screen behaviour must not change.

Right now BindWeiXinAlipayActivity extends a raw BaseActivity, and createPresenter returns the general Presenter type. Every use of the view binding is written as `((ActBindWeixinAlipayBinding) binding)`. That covers the visibility toggles, the focus locking, the hint texts for bindType 1, the text watcher and refreshTitle's setEntity. The one presenter call in the confirm branch casts to BindAccountPresenter. The cause is that the base class knows only the general presenter type and the general binding type, so each subclass has to narrow them itself. Nothing stops a screen from casting to the wrong binding class, and that mistake would surface as a ClassCastException at runtime.

My fix is to give BaseActivity two type parameters, one for the presenter and one for the binding, and have each activity supply them. This activity becomes `BaseActivity<BindAccountPresenter, ActBindWeixinAlipayBinding>`. Its createPresenter override then returns BindAccountPresenter through a covariant return. The import of the general Presenter type is no longer needed and goes. After that, `binding` and `presenter` can be used directly everywhere in the class. I considered an alternative: a typed getter or a private field in each activity that casts once. That still keeps the cast in every screen and still leaves the base class untyped. Generics fix it once, at the base class, and the compiler checks every subclass.

The base class change is shared, so every subclass has to be updated together. That includes MyBankCardActivity, FeedBackActivity and ChangeNiceNameActivity, and probably others. A subclass left on the raw type would still compile, but its fields would erase to the bounds, so its existing casts would keep working. Even so, I'd rather convert all of them for consistency. I still need to check the base class bounds. Presumably the presenter parameter is bounded by Presenter and the binding parameter by the data-binding base type, so that layout inflation in the base still returns the right value. Presumably the base assigns the inflated binding to the typed field with an unchecked cast in one place. That single cast is acceptable because the layout id and the type argument belong to the same subclass.

Behaviour must stay identical, and each rewrite should be a mechanical removal of casts. The rebind branch still hides nothing and shows the hint, the confirm-account row and the line. It sets the button to "确定" and disabled, clears both account fields, and keeps the name locked. The confirm branch still compares account and confirmAccount exactly, without trimming. On a match it makes the button unclickable before calling `presenter.bindAccount(bindType, name, account)`. showBindFailure still toasts and restores clickability. The ordering comments still hold: isBound is set before refreshTitle in the bound case and cleared before it on rebind.

One edge case concerns the text watcher and the lambdas, which read `binding` lazily. Typing the field does not change when it is read, so the watcher firing during setText in the rebind branch behaves as before. Because bindType defaults to 0 when the extra is missing, the non-WeChat labels remain, which is unaffected here.

For tests, I want a compile-level guarantee plus a screen test. The screen test should start the activity with a name and an account and assert the following: the rebind text, locked fields and hidden confirm row. Tapping rebind should clear the accounts, disable the button and switch the title to the bind wording. Entering mismatched accounts should show the inconsistency toast without calling the presenter. Entering matching accounts should call bindAccount once with bindType, name and account.